Theme constants are scattered across several packages under different names. For example, the title text size lives in separate constant classes in different places. Screens should all read fonts and sizes from one shared theme source, so the title size and font stay consistent and can be tuned in a single place.

Right now TimeSettingsContent imports AppFonts and TextSizes from app.theme. It builds its title range as a TextSizeRange from B9.f_2.m(8) up to TextSizes.title. Other screens do the same job with their own copies. ExamListView uses theme.Fonts and theme.TextSizes. PracticeScreenContent and SignInContent each use a Dimens class for the toolbar and header sizes. These duplicates can drift apart. The fix is to point every screen at the H4 package, using H4.AppFonts for fonts and H4.AppDimens for sizes. Here that means AppDimens.titleTextSize replaces TextSizes.title. I'd rather switch to the shared classes than keep the per-package copies in sync by hand.

Only the imports and the one size reference change. fontFamily still reads AppFonts.main, and ThemeColors keeps its current import. The rest of the renamed call sites, including the ones in files I'm not touching here, still need a pass. After that I should check that the old constant classes have no remaining users. A useful check is that the title's maximum size here matches the value the other screens use.